The nine men's morris game test covers placement, mills, removals, moves and the win. It does not cover the undo that players reach from the pause menu. A regression there could go unnoticed: an undo that fails to clear the man or to hand the turn back would leave the game in a wrong state. The test should prove that undo during placement restores the previous position and the previous player.

Today the test starts a game and places men at 9, 0, 10, 8 and 11 in turn, so white's third man closes the mill 9-10-11. It then waits for the remove state. Nothing in it calls the form's undo. I want to exercise undo the way the pause menu does, by calling m_form.undoPopState(). The natural point is right after black's first man, because then the expected result is clear: point 0 is empty again, m_currentPlayerColour is back to 1, and m_form.m_currentPlayer is active.

Before undoing I have to wait until the board shows colour 0 to move in NMM_STATE_PLACEPIECE, so the placement of 0 has really finished. The undo and the asserts must run inside synchronized on the activity so they do not race the game thread. After the undo black replays 0, so the rest of the sequence drops the leading 9 and stays 0, 10, 8, 11. That keeps the later mill, removal and move checks unchanged. The class comment also needs to mention the undo.